When the rate data has not been downloaded yet, the area lookup for a typed number never returns. It keeps retrying the same failed query, and the keypad screen hangs. Several related faults share the same root. Rate and local-code records are written to a different database from the one the lookup reads, under a column name the lookup does not use. Popup dates are saved in a form that never compares correctly with the current time. A search with no name returns nothing. With no rate data, the lookup should end with no result, and the rest should behave as intended.

The first problem is in `getLocal`. It queries `LocalCode2` through `mLocalDb` inside a `while(dbLock)` loop that catches every `SQLiteException`, prints it and retries at once. That only makes sense for a locked database. When the table is missing, or the handle is closed, the same exception comes back every time, so the loop never ends. This is exactly the state of a fresh install with no rate data. I want the retry limited to `SQLiteDatabaseLockedException`. Any other `SQLiteException` should fall to the method's existing outer catch, so the method returns null as it already does for empty input. I considered adding a retry counter or a sleep, but either would still spin on an error that cannot clear. Narrowing the exception type matches what the loop was meant to do.

The lookup also probably has nothing to find even when data exists. `insertLocal`, `deleteLocal` and the method that stores `Rate_free_land`, `use_callback`, `default_mode` and the other rate fields all open `DatabaseHelper` and write through `mDb`. `getLocal`, however, reads through `mLocalDb`. These three writers need to use `LocalDatabaseHelper`/`mLocalDb` and close that pair in their `finally` blocks. `insertLocal` also stores the alpha-2 code under `country_alpha2_code`, while `getLocal` asks for `code_us`. I will write `code_us`, since that is the column the reader expects.

The constant that creates the rate table also needs fixing. It is missing a comma after `timezone varchar(10)`. It glues `gubun_mobile` and `gubun_line` directly onto `varchar`. It ends with `seq numeric, )`, a trailing comma. Any one of these probably makes the create statement fail, which would leave the rate data with no table to land in. I will correct that string alongside this work.

Popups are stored with `popup_date` formatted as `yyyy/MM/dd HH:mm:ss`. The popup lists compare that column as text against `datetime('now')`, which produces `yyyy-MM-dd HH:MM:SS`. Slash and dash sort differently, so those comparisons are wrong. I will format with `yyyy-MM-dd HH:mm:ss` and update the comment to say why. Input that fails to parse still throws, and the method still returns 0. Rows already saved with slashes will keep comparing wrongly. Whether they need migrating still needs a look.

In the name search, the branch with no name builds `TmpQuery` but leaves `selectionArgs` unset. The query's pattern placeholder then has nothing bound, so nothing comes back. Binding `"%"` in that branch matches every name and returns the whole list, which is what an empty search should do. I still need to confirm that the query there really uses a single LIKE placeholder, so that one argument is the right count.

For the test, the startup case with no network already asserts that the database file does not exist. In that state I want to call `new DBAdapter(screen).getLocal("8210")` and assert null. Because the bug is a hang, the call should run on a daemon thread through a `FutureTask` and be awaited with a timeout. That way a regression fails the test instead of blocking the whole run. The popup date format, the column and handle changes in the writers, and the search argument would each be worth their own test later. This one pins down the loop.